When a chat message contains a word with an underscore inside it, such as "my_page", and is then followed by a link that also contains an underscore, tapping the link opens a truncated address. The link should open whole, because snake_case words are ordinary text and not emphasis markup.

The message formatting probably treats the underscore in "my_page" as the opening of an emphasis span. The next underscore it finds is the one inside the link, so it closes the span there. That cuts the link at its own underscore, and the tappable target becomes something like "https://example.org/a" instead of the full address. The fix belongs in the formatter: an underscore that sits between word characters should neither open nor close emphasis. This is the usual intraword rule for underscores. Stripping underscores from links, or making links take precedence only in this one case, would leave "my_page" still able to pair with later underscores elsewhere. I still need to check where link detection and emphasis parsing meet, and whether asterisks behave differently.

The test should send "see my_page https://example.org/a_b", tap the link, and assert that the started view intent carries the full "https://example.org/a_b" as its data string.